The search and message-history use cases each hardcode a default page size of 20. Paging sizes should live in one shared, named place so they stay consistent and can be tuned without hunting for magic numbers. Search and history should remain separately adjustable.

Today SearchUsersUseCase.invoke defaults limit to the literal 20 and passes it straight to repo.searchUsers. LoadHistoryUseCase does the same with its own literal 20 for repo.loadHistory. Nothing ties the two together, and nothing says what the numbers mean. I'll point each default at a named page-size value in the shared Constants object. Search gets its own value and message history gets another. One shared number would be shorter, but these are different screens and will probably need different sizes later.

Callers that pass an explicit limit are unaffected. The query is still forwarded untrimmed and unchecked, as the KDoc says. Both KDocs still say the default is 20, so I need to check that this matches the constant values. Pointing the comments at the constants would probably age better. A test should call each use case without a limit and assert the repository receives the matching constant.